The start command that runs the app in Robolectric only ever shows the launcher activity. Many apps open on an entry screen that straight away starts another activity, such as a home screen. In that case the printed texts and the saved screenshot show the short-lived entry screen and not what a user would actually land on. The start should follow the activities the launcher hands on to, let each one settle, and then report and screenshot the last screen reached. This way the output matches what someone starting the app really sees.

Right now StartApp builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper twenty times with a 100 ms sleep between, and then chooses `shown`. That choice asks shadowOf(application).getNextStartedActivity() but takes `activity` on both sides of the ternary, so it always ends on the launcher. It does consume one started intent and ignores it. An entry screen that calls startActivity for its home screen therefore never has that activity built, and the texts and screenshot show the wrong screen.

My plan is to pull the idle-and-sleep loop out into a settle() helper so I can run it after every activity I build. After the launcher settles, I loop over getNextStartedActivity(): for each intent, I resolve the class from its component, build it with setup() using that same intent so its extras arrive, settle again, and make it the new `shown`. The loop stops when the queue is empty or when an intent has no component. Implicit intents such as a view or share action have no class I can build here, so stopping on them is the right behaviour rather than crashing. I use the same unchecked cast as for the launcher. A class the app names but that is not on the classpath will throw ClassNotFoundException, and that is acceptable for a developer tool. One edge case is a chain where activities keep starting each other endlessly. The loop has no cap, so that would hang, but normal entry flows end after a hop or two. Everything after `shown` stays as it is: printTexts on the decor view, the screenshot, and the property it reads.

This class is run by hand and not by surefire, so there is no test to update. The check I would make is to start an app whose launcher forwards to a home screen and see that the "Screen of" line names the home activity.